The contact background tasks label their second credential argument "token", but the user engine calls they feed (editing, deleting and searching contacts) probably expect the user's password there. The naming should match what is actually passed, so callers and readers stop being misled.

EditContactTask stores a userName and a token, and editContact hands both straight to UserEngine.editUserContact along with contactId, remarkName and remarkDescription. The value seems to be the user's password rather than a session token, so the field and constructor parameter names misdescribe it. This is purely a naming fix. Types, argument order and the call itself stay the same, so no caller needs a new signature. I will rename the field and parameter to password instead of adding a wrapper or changing how the credential is obtained.

The same mismatch probably exists in the sibling tasks, so I will apply it there as well. DeleteContactTask gets password, and SearchUserTask gets username and password in place of userId and token. Call sites in ContactRemarkInfoActivity and the others still need a look to confirm they really pass the password. Behaviour should not change, so the useful check is that each engine call still receives the same values in the same order.